The request-role constructor of CurrencyItemBinding casts its holder's second slot to a FrameTimer and hands that to ScanRequest. ScanRequest's variant-9 constructor reads a header builder's names-and-values list, so these types do not line up. The binding should pass the OkHttp header builder it actually holds, so the request's header pairs reach ScanRequest intact.

Today the constructor sets type to 11 and stores holder.f1 as the HttpUrl in secondary. It then casts holder.f2 to FrameTimer, null-checks it with getClass(), and passes it to new ScanRequest. The ScanRequest class is moving to a constructor that takes okhttp3.Headers.Builder and copies namesAndValues into a String array as its delegate. A FrameTimer no longer matches any ScanRequest constructor, and it probably never described what f2 carries. I will cast f2 to Headers.Builder, import okhttp3.Headers, and drop the now-unused FrameTimer import. I am keeping the getClass() call so that a missing builder still fails with a NullPointerException before any ScanRequest is built, and I am updating the comment to say so.

Whatever fills holder.f2 for this path still needs checking, so that it really stores a Headers.Builder; otherwise the cast fails with a ClassCastException. A test should build the binding with a HttpUrl and a Headers.Builder holding a couple of headers. It should check that primary's delegate is the flat name/value array in order, and that a null f2 throws a NullPointerException.